Several activities in the app, this one among them, refer to AppCompatActivity and to every Volley type by its full package path inline: StringRequest, Response.Listener, Response.ErrorListener, VolleyError, RequestQueue, Volley and DefaultRetryPolicy. That makes the class declaration and the request-building code noisy and harder to read than the rest of the codebase, which uses ordinary imports. The wanted outcome is that these activities read cleanly with short type names. Request behaviour must stay exactly the same: the same endpoint, the same POST method code, the same listeners, the same timeout and the same retry settings.

Right now NewRequestInterFlActivity2 extends android.support.v7.app.AppCompatActivity written out in full. Its request method spells out com.android.volley.toolbox.StringRequest, com.android.volley.Response.Listener and ErrorListener, com.android.volley.VolleyError, com.android.volley.RequestQueue, com.android.volley.toolbox.Volley and com.android.volley.DefaultRetryPolicy at every use. Nothing is broken. The fully qualified names only make the code wide and hard to scan, and the file already imports other android.support.v7 classes such as Toolbar, GridLayoutManager and RecyclerView normally.

The fix is to add ordinary imports for AppCompatActivity and the six Volley types, then shorten each reference to its simple name. I'm not using wildcard imports like com.android.volley.*. They would pull in unrelated names and make it harder to tell where a type comes from. Explicit imports also match how the file already handles its android.* and java.util imports. Placing the Volley block in its own group between the android and java imports keeps the grouping tidy. I should check that none of the short names clash with anything already imported or declared in the file. Response is the one most likely to collide with a model class. HistoryFlexiActivity already imports com.github.clans.fab types, so there I add the Volley imports alongside them.

The semantics must not move at all. The StringRequest still takes 1 as the method, still posts to baseUrl + "/intOptList", and keeps the same anonymous listeners. The timeout stays at 120000. DefaultRetryPolicy is still built with 0 retries and a 1.0F backoff. The error handler still dismisses progressDialog and toasts error.toString(). Only the way types are named changes. The same mechanical cleanup applies to NewRequestSmsActivity, HistoryCardActivity, HistoryFlexiActivity and probably other activities that use the same inline pattern. I should grep the project for any remaining "com.android.volley." and "android.support.v7.app.AppCompatActivity" written inline and handle them together, so the style ends up consistent.

Since the behaviour is identical, a compile is the main check. It should confirm there are no ambiguous or unresolved names. Beyond that, a quick run of each affected screen should confirm that the request still fires against the same path, the progress dialog dismisses on both success and error, and the retry policy still allows no retries.